The video detail dialog crashes when it opens for a video item that has no download group attached to it. The frame-extraction check and the thumbnail fallback both assume the group exists. The dialog should simply skip frame grabbing for such items and show the rest of its content normally.

VideoDetailDialog decides whether to grab a frame by comparing item.group.getDownloadedSize() against a fraction of item.length. The early extraction path uses one ninth. The thumbnail fallback inside the worker uses one tenth. Neither place checks item.group, so an item with a null group throws a NullPointerException as soon as these conditions are evaluated. In the first condition, typeMajor 8000 (M3U8), an already-known duration, a dismissed dialog or an extraction already under way short-circuit the check, so those items never reach the group. Any other item with a null group does. Why such items lack a group still needs a look, but the dialog should cope either way.

I'm adding a null guard just before each getDownloadedSize call rather than bailing out of the whole dialog. That way the title, duration and any existing thumbnail still display, and only frame grabbing is skipped. A test should open the dialog with a null-group, non-8000 item and no duration, and check that it neither throws nor sets extracting. When the group is present, the one-ninth and one-tenth thresholds should behave as before.